An animation frame's body and attack hit boxes have width and height swapped. On any frame that is not square, hits register in the wrong places: a tall, narrow sprite collides as if it were short and wide. Collision and attack checks should use the frame's true horizontal and vertical extents.

In MyAnimation, getColW computes the width as frame.cb - frame.ct, which is the bottom minus the top. getColH computes the height as frame.cr - frame.cl, which is the right minus the left. atkWith makes the same swap: colW comes from ab - at and colH from ar - al. The overlap test then compares colX + colW against x and colY + colH against y, so it sweeps the wrong axis. Square frames hide the mistake. The fix is to pair right-minus-left with width and bottom-minus-top with height, both for the collision box and for the attack box. The overlap expression itself stays as it is.

colWith probably takes its box from getColW and getColH, so this should fix it too, but I still need to check that. A test should build a Frame that is 10 wide and 40 tall at the origin. A point at (0, 40) should hit and a point at (20, 0) should miss, for both colWith and atkWith.